The shell's "open FILE" and "content-uri FILE" commands travel over a loopback port, and the Bridge answers whatever connects to that port. Any app on the device can reach it, not just the shells this app starts. The Bridge should run a command only for the shells this app launched and give nothing back to any other connection. Shells started by the app must keep working as they do now.

Today `serve` opens a `ServerSocket` on a free loopback port and stores its number in `context.shell.bridgePort`. `PackageEnvironment` then passes that number to each shell it starts as BRIDGE_PORT. For each connection, `answer` reads the command name, the folder, the argument count and the arguments, runs the command and writes back the output, error text and exit status. The port number is the only thing a client needs, and any process on the device can find a listening loopback port.

The port already reaches the shells through their environment, so I'll send a second value the same way. `serve` makes a random secret on each start with `SecureRandom` and stores it as `bridgeToken` next to `bridgePort`. `PackageEnvironment` exports it as BRIDGE_TOKEN in the same branch that exports BRIDGE_PORT. I set the token before the port, so a non-zero port should never go out without its token. `answer` reads one extra leading field and compares it with `MessageDigest.isEqual`. If it doesn't match, `answer` returns before reading the command and writes nothing. Checking which app owns the connecting socket would be the other option, but a plain `Socket` offers no way to do that, and the environment path is already in place.

The shell-side client that sends these commands also has to send the token as its first zero-ended field. I still need to find and update that client. I also need to check that the caller of `answer` closes the connection when it returns early. Tests should cover three things: a client with the right token gets output and a status line, a wrong or missing token gets no bytes back, and BRIDGE_TOKEN is exported only when the port is set.